The ChildrenRoom room items still use the old rendering and level member names: the lit renderer's draw call, and the level's matrix and boxes. These members have been renamed across the game level. AnimatedRoom has to follow the new names so it compiles and keeps drawing its nail-puller animation in sync with the room.

AnimatedRoom builds its SceneNode from the "gvozdoder_" model with the gvozdoder texture. It takes the shared matrix and frame boxes from game.level. In update it copies startFrame, endFrame and progress from the animation and draws it through game.litRenderer.draw. The owning ChildrenRoom now exposes litMaterial with drawRenderable, and exposes the shared transform state through its game member rather than level. The sibling items SlidingItem, PlateItem, LampItem and BirdItem are moving to the same names. Until AnimatedRoom moves with them, it refers to members that no longer exist.

The fix is a plain rename. The draw call becomes litMaterial.drawRenderable. The matrix and boxes come from game.game. The siblings reach these through world.game. Here setup runs from the base constructor, before the game field is assigned, so I keep the local cast of world to ChildrenRoom. That cast still assumes world is a ChildrenRoom. The animation logic and endFrame = 1 stay the same. A test should check that the animation still renders and shares the level's matrix and frame boxes.